The font-style fields on ListMenu, fontA, fontB and fontC, say nothing about where each style is used. Anyone reading or tuning menu layout has to trace call sites to find out. Give them names that describe their role, and update every user, including tests, so everything still compiles and draws the same.

ListMenu holds three static byte font styles, set to 1, 0 and 0 in both the constructor and the reset path and changed through setFonts. From how they are used, the first sizes and draws headers and titles, for example the title height in layout and the header drawing and drawSelector in GameMenu. The second gives the item row height in the list layout. The third measures body text in textBounds and the match-setup and in-game labels. So I name them by role: title, item and body. I also rename the setFonts parameters to match, so the call order stays clear.

This is purely a rename. The values, the defaults and the order of the setFonts arguments all stay as they are, so drawing must not change. The fields are public static, so every outside reference has to change with them: GameMenu's header and selector, the gameplay rendering, and the test helpers in MenuWalk and InGameMenuTest. The existing tests that tap rows and check pixel positions should pass after the rename, and that shows nothing moved.